The "show terms of the last days" checkbox in settings does nothing on the main review screen. When settings are closed, the callback reads the box and the minimum-frequency value and then ignores both, so the deck keeps offering every card. With the box ticked, the deck should only offer terms from the last N days, where N is the minimum-frequency value. With it unticked, there should be no age limit. The main screen also has to build again against the reworked term store, settings, stats and menu APIs that the other screens now use.

The settings callback in the main activity is the only place the screen reacts to settings being closed. Today its onCallback reads getMinFrequency() into frequency and the "ShowTermsOfLastDaysKey" boolean into filterToday, then returns. Neither local is used, so the checkbox has no effect on which cards the deck offers. The fix is to hand both values to the deck's filter. I set deck.filter.maxAgeDays to frequency when the box is on and to 0 when it is off. I need to confirm that the filter on TermPicker treats 0 as "no limit". If it does, unticking the box clears any limit left over from an earlier session.

I could add a separate setting for the day count, or let the filter read the preferences itself. I'd rather not. The callback already fetches exactly these two values, and the settings screen pairs them, so pushing them into the filter from here keeps the deck a plain data holder. The filter then changes only when settings close, not in the middle of a card.

Most of the remaining work is keeping this file compiling against the renamed APIs elsewhere. The term store now exposes listOf(bucket) instead of termsIn. It exposes groupOf(term) instead of bucketOf, and that is what the Archive check in markKnown and the snooze switch use. It uses onAnswered(term) in place of updateTerm at the three places where a card's level changes. Settings exposes preferences rather than prefs, and onDialogShown rather than setOnDialogShown. SettingsCallback now lives in app.util. On stats, I read rankedUp and rankedDown as fields. The code already increments them directly, so reading them the same way in updateCounters and in the rank-up path is consistent.

The menu is the awkward part. The anonymous MenuListener in the menu setup currently implements onMenuItem(position, id), which probably no longer matches what the menu expects. I'll declare a small interface nested in the activity that extends MenuListener and adds onMenuItemSelected(int index, int textResId). The anonymous listener will implement that interface, and the dispatch on R.string ids inside it stays as it is. I still need to check that MenuDialog actually calls this method through the listener it is given. Otherwise every menu item will go dead without any error.

Edge cases. If the filter is applied before deck is created, the callback would throw, so I need to confirm deck is set by the time settings can be opened. The intro-dialog condition still asks for an empty Middle bucket and fewer than 10 reviews, now through listOf, and its behaviour should not change. The status line still builds the bucket label through the string look-up helper, now fed groupOf(currentCard).

For tests, a Robolectric start-up test should pin down the parts the renames touch. It should check that the stored language drives the locale, that the Frequent bucket holds the expected number of terms after loading, and that pressing Continue on the intro dialog starts the main timer. After one timer tick, the front block should show the current card's translation, the centre block should be empty, and the counter should read one review. A separate check on the new behaviour would tick the box, fire the settings callback, and assert that the filter's maxAgeDays equals the minimum frequency. It would then untick the box and assert the limit is 0.